Two problems on the profile screen. If loading the province list fails, nothing handles the error, so the app probably crashes and the member gets no message. When saving a profile, the account settings are sent even after the server refuses the profile update. The member should see the server's message, keep their edits on screen, and be able to correct them and save again.

In `RepositoryImp`, the province lookup subscribes to `countryUtils.getProvinceString()` with only a success lambda. Any error from that stream has no handler, which in RxJava usually ends as an unhandled-error crash. I will add an error consumer that wraps the throwable's message in a `BaseResponse` and passes it to `callback.onFailed`, so the failure reaches the presenter like any other failed call. The other `RepositoryImp` needs the same change.

In `callServiceUpdateProfile`, the profile is prepared once and then the first call is flatMapped into `accountServiceAPI.ChangeAccountSetting(profile)` without looking at the first result. A refused profile update still triggers the account-settings call, and whatever comes after probably judges the outcome by that second response. I will short-circuit inside the existing `flatMap`: if `t.isSuccess` is false, emit `t` with `Single.just` so the refusal becomes the final answer. I prefer this to erroring the stream, because the downstream code already receives a response and can report the server's own message. The doc comment should state this rule.

On the presenter side, the update's `onFailed` currently calls `onCompleted()`, which probably sends the member onward. It should only dismiss the progress dialog and show the toast. The province `onFailed` is empty and should show the message too. Tests should check that a refused update never calls `ChangeAccountSetting`, and that a province error reaches `onFailed` with its message.